The device-list item converters are plain top-level functions that take the device or channel as an argument, so call sites read awkwardly and don't match the existing `Device.convertToDeviceItem` style. The conversions should be callable directly on the `Device` or `Channel`, with unchanged behaviour.

In the hub item, `updateDeviceState` and `updateChannelState` build a fresh item by passing the device to `convertToNormalDeviceItem(device)` and `convertToNormalDeviceItem(channel.device)`. The hub's channel list maps each connected channel through `convertToNormalChannelItem(channel)`. The base and NVR items and `Device.convertToDeviceItem` use the same argument style, and that last one already is an extension on `Device`. I am making the normal and simple device converters extensions on `Device` and the channel converter an extension on `Channel`, so call sites read `device.convertToNormalDeviceItem()` and `channel.convertToNormalChannelItem()`. I am not keeping the old function form alongside them, because two ways to call the same converter would drift apart.

This is a signature change only. Every caller has to move at once: the hub, base and NVR items and `convertToDeviceItem`, and probably other code that I still need to check. While I am in the NVR item, the payload event is now built with the `payload` argument name instead of `payloadKey`.

Behaviour has to stay the same. A device that no longer converts to a hub item must still leave the item untouched and emit no events. The base item must still return an empty list when the cast fails. Existing update tests should pass unchanged, which is what pins this down.